The logging helper in app.log goes by Logger2, a name that says nothing about its role and hints at a second, older logger. The wanted outcome is that every call site, including ProductConverter's error logging, uses the clearer name AppLog. Tags, messages and log levels must stay exactly as they are, so log output does not change.

ProductConverter imports app.log.Logger2 and calls Logger2.error in two catch blocks. One logs a failed product conversion and then nulls the list. The other logs a failed product push. There is also an else branch that logs an unsupported or null element before still adding the empty FuturesQuote. The class is being renamed to AppLog across the project, so this file has to follow. Otherwise it stops compiling once Logger2 no longer exists. I keep the "ReceiverConverter" tag and the Chinese message strings exactly as they are. Control flow stays the same too: products is still set to null after a conversion failure, and the element is still added after the log.

I am doing a plain rename with no wrapper or alias kept for Logger2. The other callers, in QuoteRequester, TradeDetailHandler, InfoDbHelper, QuoteTitleCreator, the adapters and the activities, use a mix of error, d, debug, info and warn. That includes overloads with a throwable and a single-argument info. AppLog probably needs every one of these signatures. I still need to check the other call sites that are not in this set. The check for this work is that a project-wide search finds no remaining reference to Logger2 and the build passes. There is no behaviour to test beyond that.